When the SDK's log file cannot be opened (for example, a directory sits at the log path), logging should not break the game: init must still succeed. Logs should also go to writable storage when external storage is mounted read-only.

Right now `log()` builds the print text and always passes it to `m_PrintStream.printText`, even if the logger never managed to set up its output. When the log file cannot be opened, that stream is probably null or unusable, so the first log call during init can throw and stop the SDK. I'll make the print conditional on `m_Created`. I still need to check that `m_Created` is set only after the stream opens successfully. I'll keep returning `printText` either way, so callers still get the formatted text. Catching exceptions around each print would also work, but it hides real faults and runs that cost on every call. A single flag check is simpler.

The read-only branch of the directory lookup also picks `getExternalFilesDir`, which cannot be written to in that state. It should use `getFilesDir()`, as the final fallback branch already does. The report logger has the same read-only branch and needs the same fix. A test should put a directory at the log file path, restart, and assert that init still reports errcode 0.